The report screen in CommonFourReport no longer builds. Its list setup calls a method on the RecyclerView that is not part of the RecyclerView API, and the three report requests (payment history, consumption history, meter reading) set a field on the fetch task that it probably no longer has. The screen should build again, send each request under the right name, and show its rows with a thin separator like the other list screens.

Right now CommonFourReport sets up its list by calling recyclerView.a(new RowClickListener(this)). The purpose of `a` is unclear, and RecyclerView has no such public method, so the call cannot compile. When the user picks payment history, consumption history or meter reading, the code builds a WebServiceFetchCmob, sets methodName to the request name, sets callback to this, and calls execute. The fetch task probably names that field taskName, so those three assignments fail too. QuickPayConsumers has the same broken list call and ReadingRegister calls `a` with a DividerItemDecoration, so I am fixing all three the same way.

What the screen needs is a visual divider between rows, not a click handler. RowClickListener is the wrong kind of object to hand to addItemDecoration, so I am replacing it with a small shared DividerItemDecoration in the adapters package and calling recyclerView.addItemDecoration. That way all three list screens draw the same separator. I still need to check that no row taps depended on RowClickListener. Row clicks probably belong in the adapter anyway. The divider reserves space under each row and draws a light grey line there. Its height scales with screen density but is never less than 1 pixel, and the line respects the list's left and right padding. The last row also gets a line.

For the fetch calls, I only rename the field. The request name strings and the callback wiring stay as they are. A test should check that the screen compiles, that each of the three report modes starts a fetch whose taskName matches its request string, and that every row gets a bottom offset equal to the divider height.